Every time code looks up a config entry by id, such as a user level, a campaign grid or an elite battle, the result has to be cast by hand to the matching item type before a field like sendTroopLimit, encounterId or userLevel can be read. These casts are repeated across many files, clutter the code, and would only fail at runtime if someone picked the wrong type. Lookups should hand back the correct item type directly, so call sites read fields without casts. Game behaviour must not change.

In CampaignManager two places look up config items and cast them. The troop-limit check casts the user-level lookup for the player's level to UserLevelConfig.UserLevelConfigItem to read sendTroopLimit, then compares each dinosaur count against it. getEliteLevel casts the grid lookup to CampaignGridConfigItem to get encounterId, casts the elite lookup to EliteBattleConfigItem to get userLevel, and returns that level minus 2. The casts are needed only because getByConfigId is probably declared with a base or untyped return. Once each config class returns its own item type, the casts add nothing. The same cleanup applies in Campaign, CampaignGrid, UserInfoView, MenuUserInfoView, CampaignBattleView, MainCityView and Map. In CampaignGrid the campaign manager's start-time map also appears to be typed now, so the (Long) casts there go too.

I would rather type the lookup once at the config level than add a separate typed getter to each config class. The existing method name stays and every call site simply loses its cast. After that, the UserLevelConfig import in this file is no longer referenced and goes. CampaignGridConfig, EliteBattleConfig and DinosaurConfig are still used for local variable types, so their imports stay.

Behaviour should be identical. A missing id still gives null, and reading a field on it still fails with a NullPointerException, just as it did after a cast of null. getEliteLevel still subtracts 2, and the limit comparison is unchanged. Other callers of getByConfigId and of the start-time map in files I am not touching still need a look, so no leftover casts or raw types remain. Tests should pin down that getEliteLevel returns the configured userLevel for the grid's encounter minus 2. They should also check that dinosaur counts are compared against the current level's sendTroopLimit. Apart from that, a clean compile is the main check.